The chat model class that wraps a ChatActor with per-row UI state (whether it is selected for a new conversation, and whether a direct conversation already exists) is named ChatActor2. That name says nothing about its purpose and is easy to confuse with ChatActor itself. It should carry a name that says it is a list-item wrapper, applied consistently wherever the actor lists use it.

The model's data class is a thin wrapper around ChatActor. It holds isSelected and hasConversation so the actor pickers can show selection and existing-conversation state. The "2" suffix reads like a second version of ChatActor rather than a wrapper, so anyone reading ChatRepository.actors, ActorAdapter or ActorConversationAdapter has to open the class to learn what it is. I considered folding the flags into ChatActor itself, but that would push transient UI state into the core model. A pure rename to ChatActorItem keeps the shape and behaviour exactly as they are: same constructor, same defaults, same data-class equality.

Every reference has to move together. That includes the Kotlin users: the repository's LiveData and refreshActors, both adapters including the SortedList class token and callback signatures, ActorSelectedListener, and createConversation. It also includes the hand-written binding classes for chat_actor_with_name and chat_actor_with_conversation. In this binding the field, the getter and setter for actor, and the cast in setVariable all change. The BR.actor id and the dirty-flag handling stay untouched. The layout XML probably declares the variable's type by fully qualified name, so it still needs a look, or setVariable's cast will disagree with it. No runtime behaviour should change, so a successful compile plus the existing adapter and binding tests are the check.